The VOC detailed component no longer builds against the current chart data model and response types. Because of that, bubble and pie charts on the detail screen are not rendered into the bubble/pie chart container. The module needs to compile again, and those charts need to show correctly whenever a successful chart response arrives.

On success, the observer in `VocDetailedComponent` takes `it.data` and reads `.second` to get the component. The response is handled as a star-projected `Response`, so `data` is probably typed too loosely for `.second` to resolve. The sibling handlers in the detail screen also need to cast `response.data` to a concrete `Pair`. Here only the second element is used, and it is matched with `is` checks, so I cast to `Pair<*, *>`. That avoids committing to generic arguments I cannot check at runtime. A non-`Pair` payload would throw. I keep the hard cast so this handler fails the same way as the other handlers, rather than swallowing the error with `as?`.

The `when` still branches on `MultiChartData.BubbleChartData` and `MultiChartData.PieChartData`. Bubble and pie data now seem to be modelled as `SingleChartData.BubblePieQuadrantChartData`, so the old branch would not match, or would not compile. I switch the branch to the new type and import `SingleChartData`. The `MultiChartData` import stays because other branches probably still use it, which I should check. A test should confirm two things. A success response carrying `BubblePieQuadrantChartData` should reach the `ZCRMBubblePieChartContainer` path. `ErrorChartData` should still do nothing.